The Whatsapp share flow still passes its success and failure callbacks to the shared social-media share helper under the old parameter names, so it no longer matches the helper's renamed callbacks. It should build again against the helper, and Whatsapp sharing should behave exactly as before.

In shareToWhatsapp I call the share helper with the activity, shareParams.shareContent and SocialMedia.Whatsapp, passing onSuccess and onFailure lambdas. The success lambda casts buildCtx to BottomSheetCallbacks, sets a result map with "jumpSucc" and tracks the matching SharingOutside log. The failure lambda logs the error and shows the no-application toast on the UI thread. The helper's callback parameters are being renamed, and the Messenger and Instagram flows are moving to sharedSuccess and finished. So I rename these two named arguments to match and leave the lambda bodies and positional arguments alone. I don't reorder to positional lambdas, because named arguments keep the call clear.

The Facebook flow uses different names (content, start, failure, cancel). It probably targets another overload, and that still needs a look. I also need to confirm that finished fires only on failure. If it also fires on completion, the toast would show after a successful share. A test should pin down both paths: success sets "jumpSucc" and logs it, and failure logs and shows the toast.